The home screen's expiration row holder keeps its three child views as platform types from findViewById. If the item_home_my_hits_expiration layout ever lacks one of these ids, the null goes unnoticed until a later bind. We want such a missing view to fail clearly when the holder is created.

MyHitsExpirationHolder inflates item_home_my_hits_expiration. It looks up layout_my_hits_expiration, text_limited_count and text_limited_month into vals at construction. findViewById returns a platform type, so these properties are typed loosely. A missing id is stored as null without complaint, and the failure shows up somewhere in bind, far from its cause. The same pattern runs through the other home view holders, which are moving to non-null assertions on their lookups at the same time. So I am making this holder match them.

Adding !! to each lookup makes the properties non-null. A bad layout now throws when the holder is constructed, and bind needs no null checks. The other option is safe calls throughout bind, but that would hide a broken layout, not expose it. The layout should always contain these ids. A test that inflates the holder and confirms all three views resolve would pin this down.